The watch-history screen no longer builds. Its layout's view IDs were renamed across the app, and the play-detail launcher's parameters were renamed too. The activity still refers to the old names for the back button and the delete text, and passes the old argument names when it opens a drama. A helper outside the class also needs to read the select-all state, which it cannot do now. The screen should compile again and behave exactly as before: back closes the page, delete turns white or grey with selection, and tapping an item or its icon opens the drama with the same source and title.

Today the activity wires the back action to `binding.toolbarBack` and the delete control to `binding.tvDelete`. It sets the delete text colour to "#ffffff" when `hasCheckedItems()` is true and "#CCCCCC" when it is false, and it opens the delete dialog from that same view. In two places it calls `ShortVideoActivity2.PlayDetailLauncher.openPlayDetail` with the named arguments `from = 7` and `theaterTitle = model.title`. The generated binding no longer exposes those view names, and the launcher's parameters are now called `fromType` and `title`. Because the call sites use named arguments, both places break.

This is a rename, not a redesign. I point the back click at `binding.actionImageView` and every `tvDelete` use at `binding.titleView`, keeping the debounced listeners and the colour logic unchanged. For the launcher I keep named arguments and switch them to `fromType = 7` and `title = model.title`, leaving `theaterId` as it is. Named arguments keep the value 7 and the title tied to the right parameters; positional arguments would make them easy to swap. `allSelected` loses `private`, probably because an outside handler such as `ViewClickHandler` or `DeleteDialogListener`, which receives `this`, reads or toggles it. I still need to confirm which one. The other screens using this launcher and the renamed bindings are being updated alongside this one.

Behaviour must not move. Both the item click and the icon click still pass 7 as the source, and the `reportClick` calls after them stay as they are. A check should confirm four things: the back image finishes the activity, the delete text is grey with nothing checked and white once one item is checked, a tap with nothing checked does not open the dialog, and opening an item passes the source 7 and the item's title.